Image loading calls pass bare integers like 3, 0 or 1 to GlideLoader's diskCacheStrategy. Readers cannot tell which cache mode each number means without looking at GlideLoader. Call sites should state the intended disk cache behaviour by name, so mistakes are easier to spot.

In ModifyTopicActivity the thumbnail for an image attachment is loaded with centerCrop, a placeholder, an error drawable and diskCacheStrategy(3). The 3 is a magic number, and its meaning lives inside GlideLoader. A comment elsewhere in the codebase already admits this by saying the meaning of the number is defined there. The same pattern appears across many screens, with 0 and 1 also used. I'd rather introduce named constants in the common imageloader glide package than add a comment at each site. Comments drift, whereas a name is checked by the compiler. I could swap in Glide's own DiskCacheStrategy, but that would leak the library into app code that otherwise goes only through GlideLoader.

The main risk is mapping a number to the wrong name. Here 3 becomes DATA, 0 becomes ALL and 1 becomes NONE, and each mapping needs checking against how GlideLoader currently translates the integers. Until that check is done, behaviour may not be unchanged. Every caller of diskCacheStrategy must switch together, and the integer overload probably should go, or be kept only if other callers remain. A test should assert that each named constant produces the same Glide strategy the old integer did.